The null-check and equality helpers in SearchAnalyticsProvider are called through an unclear helper with terse names, L91.v and L91.c. Other classes in the project are moving to the standard Kotlin runtime helpers. This class should follow, so its checks read clearly and match the rest of the code.

In getAnalyticsParams, the code calls L91.v(type, "type") to reject a null argument. It then calls L91.c twice to compare screenType against yS2.g and xS2.g. The first match sets trigger to "property_detail". Any value other than those two throws NoWhenBranchMatchedException. The names L91, v and c say nothing about what they do, which hurts readability. Sibling classes such as MainViewUiState and SavedSearchItemData are switching their own helpers over to kotlin.jvm.internal.Intrinsics, so this class should use the same calls.

I'll import Intrinsics, replace the null check with checkNotNullParameter, and replace the two comparisons with areEqual. The parameter name string and the branch order stay exactly as they are. Whether L91 has other callers still needs a look before anyone removes it. A test should pin down three things: a null type fails on the "type" parameter, yS2.g gives "property_detail", and an unknown screen type still throws NoWhenBranchMatchedException.